The static entry points on MenuRankFragment, and the field HomeMainFragment keeps its dialog in, carry names that don't say what they do. One example is onActionClick, which actually scrolls the list to the top. Callers can't tell what each hook does. The names should match their behaviour so the rank screen is easier to follow and maintain.

DialogClickListener2 routes clicks by case. Case 4 dismisses and nulls HomeMainFragment's dialog through a field named updateDialog. Case 7 calls MenuRankFragment.onActionClick, which scrolls the rank list back to the top. Many other listeners and runnables call misleading bridges too. RankTaskRunnable is one: its numbered steps point at names like refreshRankList and loadNextPage, but those steps style tabs, hide the back-top button and move the category indicator. The fix is to rename the fragment's bridge methods to a consistent call-prefixed form that names the real work, such as callScrollToTopClick, and to rename the HomeMainFragment field to dialog. I'm renaming rather than wrapping with new aliases so no stale names remain.

Every call site has to change together: ClickDispatcher, FragmentClickDispatcher, RankObserver, RankScrollListener, RankTouchListener, RunnableDispatcher, RankListCallback and RankTaskRunnable. The fragment and HomeMainFragment need the same renames. Behaviour must stay identical, including the isShowing check before dismissing. The main check is that the project compiles, and a test would probably confirm that case 7 still scrolls the list to the top.